The switch in the subscription bottom sheet chooses how to handle each payment method by comparing its id against raw numbers: 1, 3, 4, 6, 7 and 22. Nobody reading it can tell which number means which method. If the mapping ever changes, this sheet can quietly drift from the rest of the payment flow. The branches should refer to payment methods by name, the same way the payment handling code does, and the sheet's behaviour should stay exactly as it is.

Right now the switch on paymentRespDto.getId() uses bare integers. Ids 1, 3 and 4 launch the subscription page and dismiss the sheet. Id 7 opens the Daraz voucher sheet, id 6 calls handleInApp without dismissing, and id 22 opens the Thuraya sheet. I believe PaymentHandlerFragment already has named constants for these methods: PAYMENT_JAZZ_CASH, PAYMENT_EASY_PAISA, PAYMENT_FINJA, PAYMENT_DARAZ_VOUCHER, PAYMENT_IN_APP and PAYMENT_THURAYA. I'll reuse those instead of declaring a second set of constants in this sheet, so there is one source of truth.

For Java to accept them as case labels, they have to be compile-time constant ints, meaning static final with literal initialisers. I still need to confirm that in PaymentHandlerFragment. I also need to check that each one has exactly the value of the literal it replaces. The grouping of 1, 3 and 4 only works if those three constants map to 1, 3 and 4, and the mix-ups most worth checking are 6 versus 7 and 22. The only other edit here is importing PaymentHandlerFragment. Dismiss behaviour, including the in-app branch staying open, does not change. A test should feed each id to this switch and assert the same action as before: the subscription page for the three wallet ids, the voucher sheet, the in-app flow and the Thuraya sheet.